"Today" starts at the wrong time when the device is not on UTC. In UTC+8 at 03:00 local time, the start of today comes out as yesterday's midnight, and daylight saving is not taken into account. Counts of today's openings and day differences are therefore off. Today should start at the device's local midnight.

Right now getTodayStartMillis rounds the current epoch time down to a multiple of 86400000, which is UTC midnight, and then subtracts TimeZone.getDefault().getRawOffset(). That only gives local midnight when the local date matches the UTC date. When the dates differ, the result lands a whole day off. The raw offset also ignores daylight saving, so during DST the value is shifted by the DST amount. getMillisFromTodayTo repeats the same formula inline, so it carries the same error.

I'll build the value from a Calendar in the default zone, with hour, minute, second and millisecond set to zero. That follows both the zone and its DST. Then getMillisFromTodayTo can call getTodayStartMillis, so the logic lives in one place. A test should set the default zone to GMT+13 or GMT−13, chosen so the local date differs from UTC's. It should save one opening a minute before local midnight and one at the current time, and check that countOpenedToday returns 1. It should restore the original zone afterwards.